The hand-written DI factories in `com.velrodor.base.di` no longer build. Several view models and mappers renamed their constructor parameters. For example, `GroceryListViewModel` now takes `groceryListRepository`, `planTypeStorage`, `groceryListDelegateManager` and `groceryListHelper`. The factories still pass arguments under the old names, so compilation stops at these call sites. The compiler also rejects the references to Kodein's type-token internals unless those diagnostics are silenced per file. The factories need to match the current constructors and compile cleanly again. Each dependency should resolve exactly as it does today.

Today `GroceryListViewModelFactory` builds `GroceryListViewModel` by calling its constructor with named arguments. Each dependency is resolved through `di.directDI.Instance`, using a `GenericJVMTypeTokenDelegate` made from a `typeToken(...Ref().superType)` cast to `JVMTypeToken`, paired with the raw class. It passes `repository`, `selectedPlanTypeStorage`, `delegateManager` and `grocerylistHelper`. Those names no longer match the view model's parameters, so the call is a compile error. The comment above `invoke` already says the argument names must match exactly, and it calls out the odd `grocerylistHelper` casing.

There are two causes. First, the constructors were renamed. Because these factories rely on named arguments, every rename breaks them. Second, the file touches `GenericJVMTypeTokenDelegate`, `typeToken` and `JVMTypeToken` from Kodein. Some of these are probably not public in the library version in use. That makes them fail with an invisible-reference error, which a file-level `@file:Suppress("INVISIBLE_REFERENCE")` silences. I will add that suppression at the top of each factory file rather than scattering it on individual expressions.

I will keep the named-argument style and rename the four arguments to `groceryListRepository`, `planTypeStorage`, `groceryListDelegateManager` and `groceryListHelper`. Switching to positional arguments would dodge future renames, but it would silently misroute dependencies that share a type if the parameter order changed. Named arguments turn that kind of mistake into a compile error, which is why the factories use them. I will not touch the token refs. `GroceryListRepositoryRef`, `GroceryListSelectedPlanTypeStorageRef`, `GroceryListDelegateManagerRef` and `GroceryListHelperRef` keep resolving the same types. `dateFormatter`, `intentFactory`, `bubbleTutorialStorage` and `preloadHelper` also keep their names. The comment mentioning `grocerylistHelper` is now stale and needs a look so it does not describe the old casing.

The same treatment applies to the sibling factories, each matching its own constructor:
- `MacroTrackerItemDetailsViewModelFactory` (`macroTrackerItemDetailsDelegateManager`, `recipeStatusPublisher`)
- `MoveOrCopyMealViewModelFactory` (`planTypeStorage`)
- `ManageSubscriptionViewModelFactory`, which renames its arguments and also switches to the `...TypeReference` classes
- `MealHeaderUiMapperFactory` (`appContext`)
- `DownloadPdfViewModelFactory` (`downloadManager`)
- `SupportViewModelFactory` (`inputValidator`, `supportRepository`)

For ManageSubscription, those `TypeReference` classes need to exist and carry the same super types as the old `...Type` classes. That still needs checking.

A test should construct each factory against a `DirectDI` holding all the needed bindings and assert that it returns the view model without throwing. For `GroceryListViewModel` it should confirm that the repository, plan type storage, delegate manager and helper instances are the bound ones, so a mix-up between same-typed arguments would show. A failing case with one binding missing should still fail the whole construction, as the ManageSubscription comment describes.